Calling Sum with an index variable and bounds, such as Sum(k, k, 1, 10), currently fails with an argument error. The reason is that the free symbol k is treated as an un-summable expression. The four-argument form should add the variable over the given range. Single-argument sums of a free variable should still be rejected.

Right now the evaluator checks `quarternes.get(1)` early. If it is a symbol and not a constant, it raises RESULT_EXCEPTION_ARGUMENT_ERROR before it reaches the matrix and list branches. That is correct for Sum(x), because a bare variable has no elements to add. But the same check also catches Sum(k, k, 1, 10), where the first argument is the summand and is supposed to be the iteration variable. Judging by the size check, `quarternes` holds the head plus the arguments, so the iterator form has size 5. I plan to exempt that size from the free-symbol rejection. That is narrower than dropping the check, and it keeps the existing error for the plain single-symbol case.

After that, the symbol case probably falls through to whatever code handles the iterator form. I still need to check that this path really computes Sum(k, k, 1, 10) as 55 and does not fall into the matrix or list branches. Tests should cover that result and confirm that Sum(x) still raises the argument error. Another useful case is a summand that is a different free symbol from the index, such as Sum(x, k, 1, 3), to see what it produces.